In the live room, the group PK feature and the question card do nothing today. No PK entry appears, and the middle bar has no PK button to open the PK panel. The PK state never shows over the player. Questions the teacher pushes during a live class never reach the student. The video on/off toggle also only changes its icon: the teacher's video stays visible, and the large speaker's video state is never updated. When the room's live config supports PK, students should get the PK entry, button, panel and state, including in full screen. Every room should show questions. The video toggle should really switch the video.

Right now the live activity builds the title and the player and then goes straight to the exercise presenter. The whole PK block and the question block are inert. The activity never creates a tips manager, a GroupPkComponent, a PK entry or a PK state presenter. It never creates a QuestionComponent with its LiveQuestionPresenter either, so none of these are added to `components`. Because nothing holds the PK state, the fullscreen handler has nothing to forward the mode to. The video toggle handler updates `videoToggleView`'s icon and stops there. The player view is never told, and the large speaker's video flag is never pushed to the player presenter.

The cause is that these paths were wired against APIs the project did not have. GroupPkComponent had no accessor for its panel, no `init`, and no `createQuestionListener`. Its constructor took a numeric bizId, while the activity holds the lecture id as text. There was no PK state presenter, and LivePlayerView had no PK anchor, no PK container and no `setVideoOn`. With those pieces now in place, I can turn the activity code back on largely as it was written.

I'd rather keep the activity's call sites and names and add thin entry points on GroupPkComponent than rewrite the activity around `bind` and `createQuestionCallback`. The new `init` just delegates to `bind`, and `createQuestionListener` to `createQuestionCallback`. A second constructor takes the String bizId and parses it. The panel is built from `binding.pkContainer` and `binding.floatContainer` as a ViewPanel, and it is handed back through `getPkPanel` so `onPkClick` can show it. The static `onPkClick` keeps the analytics call after showing the panel.

Some edge cases matter. The GroupPkComponent is created unconditionally, because the question listener comes from it. The entry, `init`, the state presenter and the PK button only happen when `episode.getLiveConfig()` is non-null and `getSupportPk()` is true. So `pkPresenter` stays null in other rooms, and the fullscreen handler guards on that. The button also needs a non-null `controlBarPresenter`. The String constructor maps a null or empty bizId to 0, which covers the webrtc route. A non-numeric id would still make `Long.parseLong` throw, so I want to check what ids that route can actually carry. In the video toggle, `getRoomInfo()` can be null, and the owner speaker lookup can come back null. The speaker is the teacher speaker when `getLargeUid()` equals `getTeacherId()`, and is otherwise found by uid. Then `updateSpeakerVideo(id, false, !on)` passes the inverted flag. Whether RoomInfo and the player presenter expose those methods with those signatures still needs a look.

Other places have to move with this. LivePlayerView gains a full-width, wrap-content PK container in the cover container, with the cover container serving as the anchor. Its `setVideoOn` sets the video view to VISIBLE or GONE. The replay activity gets its own question component and presenter, plus the video-mode wiring. PkStatePresenter is a new class taking the panel, the episode, the lifecycle owner, the float container, the anchor and the container. For now it mostly records `setFullscreen`, since the engine sends no PK state yet.

A test should pin down a few things. With PK supported, the entry and state presenters land in `components`, the control bar shows the PK button, and clicking it shows the panel. With the live config null or PK unsupported, none of that happens, and toggling fullscreen doesn't crash. A question component is added in both cases. Toggling video off hides the video view and calls `updateSpeakerVideo` with true for the resolved speaker. With no room info, the toggle does nothing further. A null or empty bizId builds the component with id 0.